Pair price updates from the subscription reach the registered callbacks on a background thread. The callbacks update views, which Android only allows on the main thread, so screens showing live pair data can crash or fail to refresh. Updates should reach callbacks on the main thread.

PairSubscriber receives an ExchangePairsBean.DataBean on whatever thread the reactive subscription emits on. It looks up the PairCallback for the key in callbacks and calls onReceive directly. That thread is probably not the main one, given the timed RxJava setup. Callers use onReceive to change views, so the work has to move to the main looper. I'll post the call through AppContext.getHandler(), which I expect to be a main-thread handler; I still need to check that. I'm choosing this over adding observeOn to the chain so the lookup and null checks stay where they are and only the delivery moves.

Because the lambda runs later, I copy ex into a local bean so the posted runnable captures a stable value. One edge case: the callback is looked up before posting, so a callback removed afterward, or a closeAll that runs before the runnable, may still get one late update. A test should assert that onReceive runs on the main looper.